The unit conversion helpers in Settings give wrong sizes. The dp↔px pair scales by the screen's physical horizontal dpi, not by the logical density. On devices where those two differ, layouts sized through these helpers come out too big or too small. pxToSp multiplies when it should divide, so its result is inverted. All three should match Android's standard conversions so that sizes are the same across devices.

Today pxToDp and dpToPx take their factor from displayMetrics.xdpi divided by DENSITY_DEFAULT. xdpi is the measured physical horizontal pixel density. It often does not match the density bucket, and on some devices it is reported loosely. The dp unit is defined against the logical density, so these helpers drift from what the framework does with dp values in XML. pxToSp has a separate bug. It returns px * scaledDensity, which is the sp→px direction, so a px value of 10 at scaledDensity 2 comes back as 20 instead of 5.

I'll use displayMetrics.density directly in both dp helpers. It already equals densityDpi / DENSITY_DEFAULT, so computing the factor myself from densityDpi would just repeat that. In pxToSp I'll divide by scaledDensity. The comments have to change too, since they currently describe the xdpi behaviour. I'm keeping Math.round in the int helpers. It is the only rounding step, and at fractional densities such as 1.5 it rounds to the nearest int. Callers of these helpers probably need a look, because some of them may have tuned their numbers around the old results. Tests should pin down the following: 100 px becomes 50 dp at density 2, 22 dp becomes 44 px, 20 px becomes 10 sp at scaledDensity 2, and a case where xdpi differs from density has no effect on the result.